The video player view and the classes that reach into it use fields with cryptic, look-alike names for things like the current playlist index, lock state, play speed, screen mode, player state, orientation setting, the player object and several buttons. That makes the orientation cycling, lock toggle, next/previous, float-window and mute code very hard to read or review, and easy to get wrong when one similar-looking name is typed for another. I want those fields to have names that say what they hold, everywhere they are used, with no change in how the player behaves.

Right now the player view reads and writes a set of fields whose names are almost identical strings of O, o and 0. The orientation button stores its 0/1/2 cycle in Oooo0o, previous, next and auto-advance move o00Oo0 through ooOO, the lock button flips o00Ooo, popups compare Oooo00o against 100, the speed slider writes Oooo0o0 and calls setSpeed2 on OooOo0o, and the float-window path pulls OooOoO0 out of its parent and hands it to OooOoo0. The logic itself is fine; the names are the problem. Oooo00o and Oooo00O differ only in the case of one letter and mean different things, the mode and the state. That is exactly where a misread or a typo would compile cleanly and break the player.

The fix is a straight rename of the fields, guided by what each one does. Oooo0o becomes screenOrientation, o00Oo0 becomes currentIndex, ooOO becomes playList, and o00Ooo becomes locked. Oooo00o becomes currentMode and the field Oooo00O becomes currentState. Oooo0o0 becomes playSpeed, OooOo0o becomes player, OooOoo becomes currentUrl, OooOoO0 becomes videoLayout, and OooOoo0 becomes floatWindow. Oooo0OO becomes openMuted and OooOo0O becomes autoStart. OoooooO becomes handler and oo000o becomes hideControlsTask. The views get names too: startButton, bottomProgress, fullscreenButton, floatCloseButton and floatBackButton. Each name comes from what the code does with the field. OooOo0o has setSpeed2, setVolume and isPlaying called on it. oo000o is the runnable the handler reposts after 1314 ms to hide the controls. Oooo0OO is mirrored from the muted flag.

I am keeping this to fields and leaving the methods alone: Oooo00O(int), OooOo0O(int, int), OooOOoo, OooOOo, OooO and the rest. Naming those properly means reading each body, which is a separate and riskier job. A pure field rename I can check mechanically. I also considered adding getters with readable names over the old fields. But other classes assign these fields directly, for example help.o00Oo0 = position in the playlist click listener and video.OooOo0O = 1 in the activity. Wrappers would leave the cryptic names in place and add a second way in, so renaming the fields themselves is cleaner.

The trap is name collisions. Java lets a field and a method share a name, and this class leans on that. The field Oooo00O becomes currentState, but the call Oooo00O(currentIndex) is a method and must stay as it is. The field OooOo0O becomes autoStart, but the method OooOo0O(state, mode) stays. popup.OooOo0O, used in the drop-down offset, is a field of the popup class, not of the view, so it must not be touched either. A careless search-and-replace would break each of these, so I will rename by symbol and then check those sites by hand.

The listeners reach these fields through a QSVideoViewHelp reference, so the fields probably live on QSVideoViewHelp or a class above it, and their declarations must change there. Every outside user has to follow. PlayVideoActivity sets openMuted, player volume and autoStart, and checks currentState against 2 on pause and resume. PlayListItemClickListener sets currentIndex, and PopupDismissListener uses handler and hideControlsTask. There may be more users elsewhere in the project, which I still need to search for. The comments that name Oooo00o or Oooo0OO get updated to match.

Since behaviour should not change, the main check is that everything compiles and that the method calls still resolve to the same methods. After that, a test should pin down the things the renamed fields drive. The orientation button should cycle 0, 1, 2 and back to 0, with a stored 50 wrapping to 0. Previous should stop at index 0 and next at size minus 1. Locking should hide the overlays but keep the lock icon. The speed popup should show 75 at 1.5x, and muting should set both volume channels to 0.